The NewsJobsTest case checking that the home tab lists the first channel's news and opens a row is currently skipped. It was parked until channel news loading worked. That loading should now work, so the test should run again and guard the home-tab flow in the Robolectric suite.

Right now `homeTabListsTheFirstChannelsNewsAndOpensARow` has an `@Ignore` on it. The reason string says it waits on lower code: `NewsFragmentPresenter.loadChannelData` maps a `NewsListRequestData` through `MainPresenterCallback(0)`, with a pointer to requests5.md. While that mapping was missing, the test stayed skipped. Since the wait is over, I am taking the annotation off so the test runs again. Rewriting the test, or leaving it skipped with new wording, would hide whether the flow really works.

This is the only `@Ignore` I need to drop here. The `org.junit.Ignore` import is left unused, so it goes too. The test body stays as it is. It should pin down that the first channel's news list appears after `AppHost.startApp()` and that tapping a row opens it. If it still fails, the presenter path probably needs another look rather than the test.